Pressing Back while editing footer text in PXNavFooter only marks the edit as closed. The page's editing flag and the character-counter zone are left in their editing state. Back should end the edit exactly as the normal close path does. Separately, copying state from another footer view drops the progress-bar position, and it should be carried over along with the other positions.

Right now onKeyText only sets edit to EDIT_CLOSE when KeyCode is 4. Every other piece of teardown is skipped. The regular close path, closeEdit, probably also resets the page's editing flag and hides or updates the counter zone, so after Back the UI can look half-closed. I want Back to go through closeEdit(true) so there is one teardown path and not a second copy of its steps. I still need to check what the boolean argument means, and whether closeEdit is safe to call when the edit is already closed, since Back might arrive twice. A test should press Back during an edit and then check that the page flag is cleared and the counter zone reflects the closed state, the same as after a normal close.

In the method that copies positions from another view, POS_BANDEAU_COM, POS_FORM_TEXT_LB and POS_IMG_BGIM are copied but POS_PROGRESS_BAR is not. A view copied that way would then look up the progress bar at a stale id. I'll add that field to the copy and check that the progress bar still resolves after a copy.